Every image option on DisplayOptions' builder can be set under several different field names, and each screen uses its own. This makes it hard to tell which setting actually takes effect. Each option should have one name, and every screen, including this selection list's adapter, should use it.

Today the adapter in QuaneZoSelectActivity creates a DisplayOptions.Builder and sets cacheOnDisk, cacheInMemory, resetViewBeforeLoading and a scale type of 5 through the field scaleType. DisplayOptionsBuilder carries both scaleType and imageScaleType, and the same pattern repeats for the drawables: ten names for the loading image alone. For those drawables, fill picks the first non-zero value through first(). So which spelling wins depends on declaration order, and 0 has to mean "unset". The aliases are the real cause, so I am removing them from the builder rather than adding more mapping logic inside fill.

Once the builder keeps only imageScaleType, this adapter has to build through DisplayOptions.DisplayOptionsBuilder and set imageScaleType = 5. The other flags keep their current names. DisplayOptions.Builder is probably going away with the aliases, so every caller needs the same change. ProductIDSelectActivity and the dialogs are already being updated, and any remaining screens still need a look. A test should check that options built here still end up with scale type 5, disk and memory caching on, and the view not reset before loading.